The editor tests are numbered with @Order values 16 through 24. That sequence looks like it was carried over from a larger suite, so the class reads as though it starts partway through and its ordering is hard to follow. The tests should be ordered 1 through 9, in the same sequence they run in now. That way the class stands on its own and new editor tests can be inserted or appended without anyone puzzling over a gap. Test behaviour, names and assertions should stay exactly as they are.

EditorTest is a JUnit class whose test methods each carry an @Order annotation. The values run from 16 on theListShowsEveryMapWithItsTierAndANewMapPerTier to 24 on aSavedMapFileReloadsWithTheSameCellsNameTierAndBalance, and each step is one. Starting at 16 suggests numbering shared with some other group of tests. Inside this class the offset means nothing, because JUnit only compares Order values among the methods of one class. I want the numbering to start at 1 so the class is self-describing.

The relative order matters and must not change. Some tests probably depend on state left by earlier ones, for example the save test reads maps(0).get(0), and the last test writes a "maptest" directory. So I shift every value down by exactly 15, which gives 1 through 9, keeps the same gaps and keeps the same sequence. I considered dropping @Order entirely, but that would hand the ordering to JUnit's default method orderer and could reorder dependent tests. I considered leaving gaps such as 10, 20, 30 for easier insertion, but a plain 1..n matches the rest of the class's style and is simplest to read.

Edge cases: this only works if no method in the class already uses a value in 1..9 that would collide or interleave. The lines above line 74 may hold other @Test methods, and I still need to check them. Any such method, and the class-level @TestMethodOrder with OrderAnnotation, should be inspected so the new numbers don't clash. If an earlier method uses an order from 1 to 15, it would now sort differently relative to these, so I'll confirm that before renumbering. Nothing outside this file references these numbers.

There is nothing new to test. The check is that the suite still passes with the tests running in the same sequence as before, from the list check first through the reload check last. No assertion, fixture or method body changes, only the annotation values.